Tapping a link in the notice dialog crashes the app when no installed app can open that link. Such links should quietly do nothing, and the host app should keep running, because a bad or unusual link in a notice must not take the whole game down.

When a URL in the notice web view is intercepted, NoticeWebClient builds an ACTION_VIEW intent with the parsed URI and calls dialog.mActivity.startActivity on it directly. If no activity on the device resolves that intent, for example with a custom scheme or on a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it here, so it escapes the WebView callback and crashes the process. The method still returns true in that branch, so the web view never tries to load the link itself.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through LogUtils.d. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is simpler and always accurate. I'm catching only that specific exception and not every Exception, so other failures stay visible. A test should load an unhandled scheme, tap it, and confirm there is no crash, the link is dropped, and nothing is loaded in the web view.